The grouped list adapter calls the subclass's populate from its own constructor. At that point the subclass's fields are not yet assigned, so populate cannot rely on any subclass state. Subclasses currently have to work around this restriction. The list should be filled using fully initialised subclass fields, and the installed and not-installed sections should stay correct.

Right now the GroupedListAdapter constructor calls populate(installedItems, notInstalledItems) directly. The existing comment warns that populate must not touch subclass fields, because Java runs the superclass constructor before the subclass's field initialisers and constructor body. Any subclass that needs its own state to decide what goes into each section either gets nulls or defaults, or it has to avoid fields entirely. I'll make population lazy instead. A populated flag and a private ensurePopulated() run populate once, on first use. I'll call it at the top of getCount() and getItem(), which the list view hits before anything else. The alternative would be asking every subclass to call populate at the end of its own constructor. That is easy to forget and would call it twice if a subclass itself gets subclassed.

I need to check that the other methods reading installedItems and notInstalledItems also call ensurePopulated. getView, getItemViewType and isEnabled probably read the lists too, so they probably need the same guard. Subclasses that stopped using fields in populate because of the old restriction can be simplified, but they still need a look. A test should build a subclass whose populate depends on a field set in its constructor. It should then check that getCount() returns one header row plus the items for each non-empty section, and that populate runs only once across repeated calls.